PrefetchScheduler reads the trace level into local variables in both the nested prefetch path and its run method, but never uses those values. This dead code makes tracing look level-dependent when it isn't. The prefetch code should drop these unused reads and its dependency on TraceConfig, with tracing behavior unchanged.

In PrefetchScheduler, both the nested prefetch block inside the collectPositions branch and run() assign TraceConfig.level to a local named level just before calling TraceSection.begin. Nothing in the code I'm changing reads that local. The begin calls are unconditional. The read looks like a leftover from an idea that tracing was meant to be gated on a level. Keeping it misleads readers and keeps an import alive that nothing else in this class needs.

I could instead wire level into a real check around TraceSection.begin. But that would change which trace sections get emitted, and nobody is asking for that. So I'm deleting both locals and the TraceConfig import, which leaves the begin and end pairing and the prefetch logic untouched. I still need to confirm nothing else in the file refers to TraceConfig. There's no behavioral change to pin with a test. The class compiling and existing prefetch tests passing is enough.